Passwords on the cash-password settings screen are hashed with a helper whose name, com.b.a.a.q.a, says nothing about what it produces. Other screens use different helpers for the same job. Every password sent to the server should use one clearly named MD5 encoding, so request formats stay consistent and easy to check.

In the cash-password submit path, `code`, a hashed `loginpwd`, a hashed `newpwd` and `type` go into a JSON object, and it goes to `RequestUtils.modifyPassword`. Both passwords are trimmed first, and the repeat field is sent because `validateInput` has already matched it against the new password. The hashing goes through `com.b.a.a.q.a`, whose behaviour is unclear from its name. Elsewhere the project does the same job with `MD5.MD5Encode`, `Encryptor.encrypt` and `SecurityUtil.encryptMD5`. I'm adding one `MD5Util` class in `cn.weldetro.common.util` and calling its `MD5Encode` here. It returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits.

I keep the fully qualified call so this spot matches its current style and needs no import. The trim and the choice of `repeatPwdInput` stay as they are, and the comment is updated to name the new helper. The other password screens, the voice cache file names and the request tasks move to the same helper. The remaining uses of the old helpers still need a search.

The old helpers probably produced the same digest, but I should confirm that against a known value. If they didn't, the server would reject these passwords. A test should pin `MD5Encode` down on a known input, for example that the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII string, to show the UTF-8 encoding and the lower-case output.